Several hand-written Parcelable readers reach into other model classes' CREATOR fields directly, for Images, CategoriesGameData and CategoriesGameState among others. Those models are probably moving to generated parcelization, where that field cannot be referenced from Kotlin source, so these readers would stop compiling. The activity items, campaigns, recommendations, reminders and similar models need to keep restoring their nested objects from a Parcel. The bytes read, their order, and the null handling must not change, so saved state and intents keep working.

Each ActivityItem implementation writes its fields in one fixed order, and its CREATOR reads them back the same way. For nested models it calls Images.CREATOR.createFromParcel. For optional game and state payloads it first reads an int flag, where 0 means null, and then calls CategoriesGameData.CREATOR or CategoriesGameState.CREATOR. If Images and the categories game types switch to generated parcelization, probably through @Parcelize, that CREATOR is no longer something Kotlin code can name. Every one of these call sites then breaks, both here and in Campaign, CampaignWithMaybeCommunity, Recommendation, RoutineReminder, UserGeneratedText, CommunityChallenge, TriviaData, Prayer and others.

I want to keep the manual readers and only swap how the creator is found. I'll use kotlinx.parcelize's parcelableCreator with the concrete type, which resolves the creator at runtime. I could switch to readParcelable with a class loader, but that expects a different wire format, a class-name prefix, and it would not match what writeToParcel writes today. The presence flags and field order stay exactly as they are. I'm leaving TriviaData.CREATOR, TheWordData.CREATOR and TriviaLeaderboardData.Leaderboard.CREATOR untouched, since those classes probably still define their creators by hand. Their writeToParcel side still needs a look, to confirm it writes the nested object the same way it did before.

Each caller file needs the import. parcelableCreator only works if the target type really exposes a creator at runtime, so every type passed to it should be checked. A test should round-trip each affected item through a Parcel, with game and state both null and both present, and check that the restored objects are equal to the originals and that the parcel is fully consumed.